After a user writes and sends a review and returns to the reviews screen, the list does not show the new review, because the screen keeps the list it already loaded. The list should reload after a review is sent so the user sees their review right away. A spinner placeholder row that is appended to the end of the list should also display correctly.

Today `initData` builds `oAdapter` and `oReviewManager` only when the adapter is null, and only then calls `initByPoint`. Every later resume keeps the loaded list and never queries again. So coming back from the review-writing screen shows stale data without the review just sent. I want to keep the one-time setup and the rule of no re-query on a plain resume. In the non-null branch I will check a static `IS_REVIEW_SENT` flag on `MyReviewFragment`, clear it, and call `initByPoint`. The flag has to exist and be set on a successful send, which is a change in that class. I still need to check that `initByPoint` clears the old items before reloading, so entries are not duplicated.

Separately, the adapter appends an empty key and a null item to the end of `oListKeys`/`oListItems` but calls `notifyItemInserted(0)`. That tells the list the row was added at the top. It should be `getItemCount() - 1`, which matches where the row actually goes. A test should check two things. A resume after a send triggers exactly one reload and resets the flag. An ordinary resume does not reload.